The console's Print action fails silently when the listing file is no longer catalogued on the host. It goes ahead and reports that the listing was queued for printing. When the file is missing, the user should see the host's error instead of a false success message.

Right now OS2200ConsolePrint sends the @use command and reads its output into outp. It then sends the @sym print and overwrites outp with that reply, so anything @use said is lost. Success is judged only by whether the upper-cased output contains symBad, the unconfigured-device text. A missing file therefore slips through, and the user gets the "queued for printing" information dialog. I want to keep the @use output and check it for OS2200FileInterface.ERRMSG. If the error is there, I skip @sym entirely, because printing a file that isn't catalogued makes no sense. The final check then opens the error dialog when the output contains either symBad or ERRMSG. That covers an error from @use and also one that @sym itself might return. One oddity: the @use check is case-sensitive while the final check runs on uOut. That is probably harmless if ERRMSG is already upper case, but I still need to look at how ERRMSG is defined.

For the integration test in ConsoleActionsIT, I rename BLIST away and run PrintConsole. The test asserts that the dialog text contains "IS NOT CATALOGUED" and does not contain "was queued for printing". Then I rename the file back, so the existing check that hiding the view deletes the listing still holds.